Copying a coupon cell's parameters makes the copy share the source's design config. When one cell's remaining time is at least a day and its expiration date color changes, every cell sharing that config changes color too. Each cell should control its own expiration color independently.

Right now the copyParam logic assigns src.designConfig straight to dst.designConfig, so both cells hold the same DesignConfig object. The countdown update writes designConfig.expirationDateColor.value = designConfig.expirationLongDateColor when day is greater than zero. Because the object is shared, that write reaches every cell copied from the same source, which is why colors leak between cells. The fix is to give dst its own instance with src.designConfig.copy() instead of aliasing it.

A data class copy is shallow, though. The LiveData fields would still point at the same LiveData objects, so the copy alone does not isolate expirationDateColor. The copy has to end up with its own LiveData, with the current values copied in at the end of the copy step, the same way imageUrl and the other fields are copied. DesignConfig's definition needs a look for this, probably with fresh MutableLiveData defaults. The comment in the countdown path should then say the change affects only this cell. A test should copy a cell, push one cell past the one-day threshold, and check that the other cell's expirationDateColor does not change.